The expand/collapse arrow rotation in the schedule list's box rows, and likewise in the parent rows, is animated through a helper in app.insets whose class and method names (d0_2, k0_2, a, c, d, e, g) say nothing about what they do. Nobody can read or safely change this code. The animation should keep the same 200 ms duration, decelerate easing and 0° or 180° target, but the code should be readable.

Right now, when `updateExpandIcon` is called with `withAnim` true, it gets a `k0_2` animator from `d0_2.a(vh_box.btn_expand)`. It then calls `d(200L)`, `e(new DecelerateInterpolator())` and `c(0.0F)` or `c(180.0F)`, depending on `scheduleBox.isExpanded()`, and finally `g()`. Without the animation it just calls `setRotation(0)` or `setRotation(180)`. From the arguments, the single-letter calls probably set the duration, the interpolator and the rotation target, and then start the animation. That lines up one-to-one with AndroidX's `ViewPropertyAnimatorCompat`, which we already depend on through `androidx.core`. So I'll use `ViewCompat.animate(view)`, then `setDuration`, `setInterpolator`, `rotation` and `start`, and drop the two app.insets imports.

I'm choosing the AndroidX API over renaming the app.insets classes in place. It is documented and maintained, and the behaviour stays the same. ParentProvider has the same four-call sequence for `vh_parent.btn_expand`, so I'll convert it too. Other callers of `d0_2`/`k0_2` still need to be checked before those classes can go away. The non-animated branches don't change. Rotation is absolute, so a tap in the middle of an animation still ends at the right angle. A check should confirm that each state ends with `btn_expand` at 0 or 180 degrees, with and without the animation.